The image picker dialog is built with a project-local dialog builder and params class (alert.AlertDialogBuilder, compat.AlertParams). Other dialogs use differently named copies of the same thing. It should use the standard AppCompat alert dialog builder instead, so all dialogs share one consistent implementation.

Right now ImagePickerDialogFragment.onCreateDialog creates an AlertDialogBuilder from the alert package. It inflates R.layout.image_picker_dialog and casts the builder's params to AlertParams from the compat package to configure it. Sibling dialogs do the same through their own copies: dialog.AlertDialogBuilder, app.alert.AlertDialogBuilder with DialogParams, and B1.h with g.h. That spread is the real problem. I want every dialog going through androidx.appcompat.app.AlertDialog.Builder and its AlertController.AlertParams, not yet another local alias.

For this file, the fix is to swap the two imports and construct AlertDialog.Builder from w(). I keep the existing cast of dialog.params to AlertParams and the rest of the setup unchanged. The other fragments, listeners and activities need the same treatment together. One thing still needs a look: whether the field is named params or x on the builder, since the sibling files use both. After the swap, a test should check that the image picker dialog still inflates its layout and shows up as before.